The ocean monument structure start cannot work with the generic structure start. It reads the start's chunk coordinates under width/height names, which the base class lacks. It also needs a hook to record chunks whose pieces have been built, and today notification just does nothing.

Container2 exposes its chunk coordinates through getters returning chunkX and chunkZ. Its onEvent(ChunkPos) is an empty method whose comment says a start that keeps no record does nothing. The monument start expects to read the same coordinates as getWidth and getHeight. It also wants to remember which chunks have been handled, so it needs something to override. I could have it override onEvent directly. I prefer to keep onEvent as the single entry point callers use and have it forward to a separate markHandled(ChunkPos), which stays empty by default. That way the monument overrides only the bookkeeping, and every other start behaves exactly as before.

getWidth and getHeight just return chunkX and chunkZ, so they stay in step with the existing getters. A test should check that a plain start's getWidth/getHeight equal its chunk x/z. It should also check that calling onEvent on a subclass reaches its markHandled with the same position. The monument start itself still needs a look to make sure it overrides markHandled and not onEvent.